Our data-binding classes do not line up with the binding base-class API. Overrides such as z(), l(), x(), D() and the calls to H() and O() use short names the framework does not recognise. So the framework never sees invalidate, execute, pending-check and field-change hooks, rebinds are never scheduled, and root tags are not set. Every binding must also implement each abstract method of the base class. The pledge-margin item binding points at the margin Datum type under the wrong library package. These bindings need to compile and take part in normal binding rebinds.

Right now the pledge-margin item binding, and its siblings like the bank account, snackbar, watchlist and hot-stock bindings, have the lifecycle spread over methods with unclear one-letter names. z() sets the initial dirty bits and calls H(). x() reports whether dirtyFlags is non-zero. l() copies the flags and zeroes them under the lock, then applies them. D() returns false for field changes. Some constructors call O(root) where other files call setRootTag(root). The framework calls invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. So these @Override methods don't override anything the base class declares, and none of this logic runs through the real binding path.

The fix is to rename each one to its framework meaning. z becomes invalidateAll, x becomes hasPendingBindings, l becomes executeBindings, D becomes onFieldChange, H becomes requestRebind, and O becomes setRootTag. I don't want to keep the short names and add framework methods that forward to them. That leaves two names for one behaviour, and the comments already refer to l() and hasPendingBindings side by side, which is confusing. I'll also fix comments that name the old methods. One example is the note that bit 0x4 alone satisfies both the 0x5 data mask and the listener mask in what will become executeBindings. Flag values stay exactly as they are: 0x4L here, 2 for the watchlist binding, 1 or 0x1L elsewhere.

The base class also requires setVariable. None of these classes has one, so each needs an implementation. Most layouts have no variables, so returning false is accurate for them. The pledge-margin binding is different. It has typed setters for the adapter and marginData, which set flags 0x2 and 0x1, notify ids 9 and 104, and call super.requestRebind(). A setVariable that always returns false means the generic path won't reach those variables, so I need to check whether anything sets them through setVariable instead of the typed setters. Separately, the Datum type has to come from com.library.fivepaisa.webservices.pledgemargin.getmargin. That change touches the setter, onViewClick, executeBindings and the checkbox change listener.

Edge cases stay where they are. onViewClick drops the click when the adapter is null but passes marginData along even if it is null. The checkbox listener reads isChecked, but with null marginData the new state isn't stored. executeBindings takes a snapshot of the flags under the lock, so a setter that runs during a pass keeps its bit for the next pass. The field initialiser sets mDirtyFlags to all ones, and the constructor's invalidateAll lowers it to the layout's single flag. The other binding files get the same renames, and further files probably need them too.

A test should construct each binding and check that hasPendingBindings is true afterwards and false once executeBindings runs. For the pledge-margin binding, it should also check these things:
- setMarginData and the adapter setter each make pending bindings true again.
- The click is ignored when the adapter is null.
- A null adapter together with a null marginData doesn't throw.
- The module compiles with every override resolving against the base class.